When the phone is turned while the pay-with-benefit dialog is showing, or the app's process is restored with it open, the dialog comes back without its type, claim and cap visit. It should come back in front with the same plan limits and figures as before, and proceeding from it should still lead on to the terms dialog with the right amount.

Today DAPayBenefitDialog.newInstance puts type, claim and capVisit straight into instance fields on the new fragment. When the system makes the fragment again after a rotation or a restored process, it calls the no-argument constructor, so those fields come back null. The doc comment already says onViewCreated reads capVisit and claim without checks, so a re-created dialog probably crashes or shows nothing useful. The usual fix is to carry the values in the fragment's arguments Bundle, which the framework saves and hands back. I could save them in onSaveInstanceState instead, but arguments cover both first creation and re-creation in one place. I'll put type as a string and claim and capVisit as Serializable, then read all three in onCreate before anything else uses them.

This assumes DAClaimObj and DAClaimantCapReturnObj.CapVisit are Serializable, and that still needs a check. The doc comment should also say the values live in the arguments. A test should show the dialog with "Limit on no of visits, $6", turn the phone, and check it is back in front with the same text. Then it should press btnProceed and check that the DATncDialog shows "Accept & Pay $7.00" and still shows it after another turn.